The delete-albums-or-links operation, like its sibling album and share operations, implements an interface named only `d` and takes an emitter typed `b_2` from the package `sd`. Nobody can tell what contract it fulfils. It should plainly read as an RxJava completable source, so the code is readable and stays consistent with its siblings.

DeleteAlbumsOrLinksOperation implements `sd.d`, and its `subscribe` takes a `sd.b_2` emitter. The class comment says it deletes either albums or shared links. The method picks a branch from `kind` and works with `ids` and the logger. The types behave like RxJava's CompletableOnSubscribe and CompletableEmitter, but the names `d` and `b_2` say nothing, and it is unclear why they have those names. The sibling operations (CollaboratorsOperation, the album add, delete and fetch operations, and the Kotlin OnSub classes) are moving to `io.reactivex.CompletableOnSubscribe` and `CompletableEmitter` at the same time. This class should match them rather than keep a local alias or wrapper.

The body of `subscribe` should not need any edit, because only the parameter type changes, not how the emitter is used. Still, I want to check that every call on `emitter` in it, and in any helper it passes the emitter to, exists on CompletableEmitter. Callers that wrap the class, probably through `Completable.create`, will need the matching rename. A test should confirm that each `kind` still completes or errors through the emitter as it did before.